On the product screen, if a query fails, the only text shown is the generic "找不到相关产品信息!" message, so the user can't tell a real failure from a product that doesn't exist. Show the query's own error text when there is one. Also, leaving the screen while a call is still running leaves its progress dialog hanging around, and it should go away with the screen.

At the moment UpdateView writes the fixed "找不到相关产品信息!" text in red into ProductCategoryName whenever model is null. It also hides btn_next and disables it. The activity keeps a message field and a ProgressDialog named dialog, and I think the worker fills message when a query fails. I'd still want to check where message gets set and whether it gets cleared before a new query. If it doesn't, an old error could show up for a later lookup that simply finds nothing. My plan is to keep the fixed text as the fallback and use message only when IsEmptyString says it has content. That way the real "not found" case still reads the same as before.

For the dialog, I'll add onDestroy to dismiss it if it isn't null, then call super. This matches what the other activities are getting, so I'll copy that instead of adding checks inside the handler. A test should check two things. First, a failed query with error text shows that text, and a failed query with an empty message shows the fallback. Second, destroying the activity mid-call leaves no dialog showing.